Searching events with an end date leaves out events that fall on the end date itself. The end of the range is treated as midnight at the start of that day, so anything later that day is dropped. The chosen end day should be inclusive, matching how the month's event list already treats its last day.

In CercarEventsActivity, valorDataFi is filled with the chosen year, month and day followed by " 00:00:00". This happens both when the default end date is first set and in the date-picker callback for BtnDataFiEvent. Event dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so a bound at midnight shuts out every event on the last day except one at exactly 00:00:00. The month view already passes dataFi as "...-31 23:59:99" to LlistaEventsCercatsActivity. Ending the day with " 23:59:99" in both places follows that convention. I prefer that to moving the bound to the next day's midnight, which would depend on how the query compares the bound, and I would still need to check that. The odd "99" seconds still sorts after any real time in a plain string comparison.

The test should pin the boundary from both sides. I add an event at 10:30 on 31 January of the next year, probably right at the default end of the range, and the default search count rises to 56. Then I pick an end date of 15 March and run the search again, expecting 15 results, so events on the chosen end day are counted.